Push messages sent through Firebase never show up as notifications on phones running Android 8 or later, so people on current devices miss every announcement. Incoming messages should appear in the notification shade on all supported Android versions, with the app's name as the visible notification category, as they already do on older phones.

onMessageReceived pulls the title and body from the message's notification payload, builds a NotificationCompat with auto-cancel, and posts it with NotificationManagerCompat under the fixed id 101, so each new message replaces the previous one. On Android 8 and later the system drops any notification whose channel the app has not created. The builder presumably names "myFirebaseChannel" in code above what I am looking at, which I should confirm, but nothing ever registers that channel. That would explain why nothing appears on newer devices.

I will create the channel with NotificationChannelCompat.Builder at default importance and use the app_name string as its user-visible name, then post. The compat API does nothing below Android 8, so I need no version check. Creating an existing channel again is a no-op, so it is fine to do this on every message instead of moving it into Application startup. The channel id must match the one the builder uses. I am not changing the null handling for messages that have no notification payload. The test should assert that the posted notification's channel id resolves to a real channel in NotificationManager.